The test bases have each grown their own copies of the same helpers. The account tests build their own small JPEG and carry a private view search that can match text whole or in part. The service tests have their own camera-photo maker and text tapper, and the home tests have another exact-text finder. These copies already differ: some skip hidden views and some do not, and some fail with a clear message while others return nothing. I want one shared set of these helpers that every test family uses, so that behaviour is the same everywhere and each fix is made once.

In AccountTestBase, photo(name) draws a 64×48 blue bitmap and writes it as a JPEG into the app's files dir. dialogShowing walks each shown dialog's decor view with a private find in partial-match mode. tapDialogButton calls the same find in whole-match mode and taps the result. That find never checks visibility, and when nothing matches it returns null, so the tap gets a null view instead of a useful failure. ServiceTestBase has a cameraPhoto(File) that writes a 640×480 green JPEG. HomeTestBase has withText/tap/find, which do check visibility and fail with "no \"text\" shown".

I am moving cameraPhoto, withText, tap(View, String) and the visibility-aware find up into JobTestBase. I am also adding shownTexts(View) there, next to the Activity overload. Then AccountTestBase can drop its own bitmap code and finder. photo(name) becomes a call to cameraPhoto on a file in the files dir, so account photos become 640×480 green instead of 64×48 blue. The account tests probably only need some valid JPEG, but any assertion on size or colour still needs a check. For dialogShowing I still need a "contains" match, because callers pass fragments of a dialog's message. I get that from shownTexts on the decor view with a contains check, rather than keeping a second finder with a whole/partial flag. tapDialogButton uses withText, which matches exactly.

One change in behaviour is intended. Hidden views no longer count, both when finding the dialog (assuming collect keeps only shown TextViews, as its comment says) and when finding the button. A missing button now fails by name. The old tapText in ServiceTestBase tapped every match it found and stayed silent on none. Its callers in MoreTest and MessagesTest switch to tap, which clicks the first visible match or fails.

The existing account, More and Messages tests should pin this down. Dialog buttons must still be found and tapped, photo uploads must still go through with the bigger image, and the "提交" and "系统消息" taps must still land once each.